A filter material's route no longer opens the beautify page. BeautySitePage now sends filter materials to the separate filter page, so the master-filter-intro route test, which opens a filter material and expects the beautify page's colour module, tests a route that no longer exists. The test needs to keep covering the master's intro popup by reaching the colour module through a route that still opens the beautify page.

The master filter intro test calls TextOnPhotoTest.openForMaterial with BeautifyModuleType.FILTER. It then finds the BeautifyPage, waits for m_orgInfo, and asserts the module is COLOR. BeautySitePage now treats a "def_page" of FILTER differently: it launches MaterialSite's filter page instead of calling openEditor. So with FILTER there is no BeautifyPage to find. The colour module, though, holds both filters and light effects as tabs. A light material (EFFECT) still goes through openEditor into that colour module, and the master's heads sit on the filter list there. So I switch the material type to EFFECT and keep the rest of the test as it is.

One point to pin down is that the colour module probably opens on its filter tab first even when a light effect is asked for. The existing assertions on the master's head and the MasterFilterIntroPage already check that the filter list is reachable, so that needs no extra test. openForMaterial is now generic, and assigning its result to a BeautySitePage infers the type, so the call still compiles. The class comment needs rewording to describe the light route.